The view binding classes look up their child views through a helper called ViewFinder. It lives in oddly named packages such as unnamed and y, and its lookup method has several different names across files. Every binding should use the standard androidx view binding lookup, so the code depends on a known library and the binding classes read the same way.

In BottomSheetItemBinding, bind looks up R.id.icon and R.id.title with ViewFinder.find, casts the results to AppCompatImageView and AppCompatTextView, and only builds the binding when both are non-null. Other bindings call the same helper as find, findView, findViewById or findChildViewById. The import comes from unnamed in most places and y in one. So there is no single contract to rely on. I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. That keeps the labeled missingId block, the null checks and the order of the lookups exactly as they are. I am not adding a local wrapper, since that would only rename the same inconsistency.

One thing still needs a look. findChildViewById searches all descendants of a ViewGroup's children but not the root view itself. If ViewFinder also matched the root view itself in any layout, those bindings would now fail to find their views. The module's build also needs the viewbinding dependency, probably in the ui core module too. A test should inflate each layout and check two things. Bind should return non-null fields when the views are present, and it should still take the missing-ID path when a view is absent.